In the article screen, bulleted and numbered lists do not get our own formatting. Unordered list items should show on their own indented line with a "•" bullet, as the tag handler intends. Today, articles with lists render without that, so they read poorly.

The fragment passes itself to Html.fromHtml as the TagHandler. handleTag sets parent from "ul" or "ol" and formats "li" items, appending "\n\t• " for unordered items. Html handles ul and li itself, though, so those tags never reach handleTag. As a result parent is probably never set to "ul" and the bullet branch never runs. I could drop the custom handling and accept Html's default list rendering, but that loses our indentation and bullet style.

So I'll rename the tags in the article string before parsing, in the same place where h2 gets its colour wrapper. I'll turn <ul>/</ul> into ulist and <li>/</li> into listitem, and match those names in handleTag. The replacements are exact string matches, so tags with attributes, such as <li class=...>, or uppercase tags won't be renamed. I'll leave "ol" as it is. A test should render an article containing a ul with two li items and check for the "\n\t• " bullets.